KotlinVersion still calls helpers with opaque names like k4.c_2 and g4.e_2, which hides what the range and null checks do. The wanted result is that it uses the descriptive Kotlin runtime names instead, so the class reads clearly and matches the rest of the code base. Behaviour must stay the same.

Right now the constructor builds `new k4.c_2(0, 255, 1)` three times and calls `.c(...)` on it with 1, 8 and 22. If any call returns false, it throws the "Version components are out of range: 1.8.22" exception. Otherwise it sets versionCode to 67606. `compareTo` casts the argument, calls `g4.e_2.e(kotlinVersion, "other")`, and returns the difference of the version codes. The names say nothing, but the usage makes the meaning plain: an inclusive 0..255 range with step 1 and a membership test, and a not-null parameter check. Other classes are moving the same `g4.e_2` calls to `Intrinsics`, so I am doing the same here.

I am replacing these with `kotlin.ranges.IntRange(0, 255).contains(...)` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. IntRange has step 1 implicitly, so dropping the third argument should keep the bounds the same. I still need to confirm that the old `.c` was an inclusive contains on both ends. The exception text, versionCode and compare arithmetic stay as they are. A test should check that versionCode is 67606, that compareTo works both ways, and that passing null to compareTo throws.